The audio playlist screen produces a pile of "redundant cast" warnings wherever it looks up views: play and pause buttons, time labels, track title, seek bar, shuffle and repeat indicators, the music controls container, the recycler, and the fields of the track-info panel. The explicit casts add noise, hide real warnings, and are inconsistent with the sibling audio screens being tidied in the same way. The wanted outcome is that these view lookups read cleanly and warning-free, while the screen looks and behaves exactly as it does today.

Every view lookup in this activity, apart from the plain View heading and line lookups done through trackInfoView, wraps findViewById in an explicit cast to the target type: ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators, TextView for the time and title labels, SeekBar in resetSeekBar and refreshPlaybackUi, LinearLayout and ViewStub for R.id.music_controls, RecyclerView for R.id.recycler, and TextView or ScrollView for lookups done through trackInfoView. With the generic signature of findViewById, where the return type is inferred from the assignment target, every one of those casts is redundant and the IDE flags each of them.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I prefer that over suppressing the inspection or funnelling lookups through a helper, because it removes the noise at the source, keeps each call site readable, and matches what is being done in the other audio activities that change alongside this one. Those are probably built against the same SDK level, but it is worth a quick check that the compile SDK supports the generic signature for both Activity.findViewById and View.findViewById, since the track-info lookups go through a View rather than the activity.

Behaviour must not change, and I believe it does not: the compiler still inserts a checkcast to the inferred type at each call site, so a view whose actual class doesn't match still fails with ClassCastException at the same point as before, and a missing id still yields null, which every call site except the recycler already guards against. The recycler lookup keeps its existing assumption, spelled out in the comment, that R.id.recycler is present.

A few spots deserve a second look. Some targets are declared as ImageView while the layout views are used as ImageButton elsewhere, such as the play, pause, prev, next and indicator lookups in the colour-setting block and updateRepeatIndicator; inference gives ImageView there, which an ImageButton satisfies, exactly as the old cast did. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in the toolbar colour code; because the stub is inflated with View.NO_ID the inflated root keeps that id, and removing the casts leaves both interpretations as they were, since the variable types still decide the checkcast. The playButton and pauseButton fields are looked up in two places and both need the same treatment so the code stays consistent.

Nothing else in the file needs to change: listeners, colour filters, visibility toggles, the scroll restoration posted on the ScrollView and the recycler setup all stay exactly as they are. I should sweep the file for any remaining cast-wrapped lookup I might miss, since a leftover one would be harmless but inconsistent.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings in this file, and that a quick run of the playlist screen still shows the controls tinted with the accent and secondary colours, toggles play and pause correctly, resets the seek bar and time labels, and fills in the track-info panel fields. If there is an existing UI or smoke test for this screen, it should pass unchanged; that is the real check that the lookups resolve to the same views as before.